Refreshing the repair home (for example after a retry load) makes the header pile up content. The notice flipper shows each notice again on every refresh. The multi-coupon list can collect extra footers. Seckill countdowns keep old timers running on reused item views, so the countdown text can flicker or show the wrong time. After a refresh the header should look exactly like a first load.

The header's setters are not idempotent. The notice setter inflates one repair_view_flipper child per notice and appends it to view_flipper without clearing it first. A second call with the same data therefore doubles the rotation. In the coupon branch for more than one coupon, the code swaps the adapter and calls setNewData. It never clears footers on couponAdapter, so footers probably stack up if they are added per call; I still need to check where they are added. For the countdown items, the bind code and the helper that runs a CountDownTimer against a status TextView create a fresh timer every time. Nothing keeps a handle to it, so when a view is rebound the old timer keeps ticking and writes into the same TextView.

The fix is to reset state at the point of rebinding rather than rebuild whole views. I clear view_flipper's children before inflating, and call removeAllFooterView before setNewData. The timer helper stores its timer as a tag on the status view, keyed by R.id.end_time. The bind code reads that tag from end_time, and if it is a CountDownTimer, cancels it before deciding whether to start a new one. The cancel happens before the countdown-at-or-below-zero branch, so an item that has ended also stops any leftover timer. A test should sign in and wait for a notice. It then triggers reTryLoad and waits for new homepage data. It should assert that the flipper's child count equals the notice list size, not double it.